Screens across the app wire up their debounced click handlers in several different ways. This player screen uses a `setOnClickDebounce` extension, while others use `click`, `bind`, `bindClick` or `onClick`. Network checks are just as scattered, with `isConnected`, `isNetworkConnected` and `isOnline` spread across different `NetworkUtils` packages. I want the listen-and-read player screen to use the same shared click-binding helper and the same network-availability check as the rest of the app. Its buttons and banner logic should behave exactly as before. One consistent approach makes screens easier to maintain and stops them drifting apart.

Today this activity imports `extensions.setOnClickDebounce` and calls it as an extension on the toolbar back icon and on the play, repeat, speed, next and previous buttons. It also imports `NetworkUtils` from `utils` and calls `isConnected(this)` before deciding whether to read the banner flag. The other screens being touched alongside it are moving to `ClickBinder.bind(view) { ... }` from `extensions` and to `network.NetworkUtils.isNetworkAvailable`. Left alone, this screen would be the odd one out, and it would depend on helpers that are probably going away.

The change is mechanical. Each `view.setOnClickDebounce { ... }` becomes `ClickBinder.bind(view) { ... }` with the lambda body untouched. The play toggle, the repeat toggle, the speed cycling through `speedLabels`, and the 5000 ms skip forward and back all stay as they are. The back icon still goes through `ActionRunner.execute({ onBackPressed() }, this)`.

I considered keeping a thin `setOnClickDebounce` extension that forwards to `ClickBinder`. That would shrink this edit, but it would preserve exactly the naming spread we are trying to remove. Calling `ClickBinder.bind` directly matches the sibling activities.

The network check becomes `NetworkUtils.isNetworkAvailable(this)`, and the banner logic inside it stays the same. The banner is shown only when the config is initialized and the flag is true, and a read failure counts as false.

Some details still need checking. `ClickBinder.bind` should debounce the way `setOnClickDebounce` did. Otherwise a fast double tap on play could flip `isPlaying` twice and leave the UI out of step with the player. I also need to confirm that `isNetworkAvailable` means the same thing as the old `isConnected`, for example whether it checks for validated internet or just an active network, since that decides when the banner appears. The other imports, `utils.TimeFormat`, `app.support.ConnectionLiveData` and `PlayerServiceHolder`, stay as they are. Every remaining caller of the old extensions and the old `NetworkUtils` methods across the project has to be migrated before those helpers can be deleted.

For tests, a UI test should confirm that two rapid taps on `btnPlay` toggle playback only once. A second test should confirm that the repeat and speed buttons still advance their state one step per tap. A unit or instrumentation test around the banner should pin that it is hidden when `isNetworkAvailable` returns false or when reading the config throws. A compile check is also needed to confirm that no stale imports of the old helpers remain.